When one image, script or other subresource fails to load, the web page screen swaps the whole page for the network-error view, even though the main page loaded fine. Only a failure of the page itself should show the error view. Otherwise a single broken asset hides usable content.

In Web2Fragment's initData, the client passed to WebHelper.setClient overrides both onReceivedError overloads, and each one calls onLoadError unconditionally. The older overload, with error code, description and URL, is what devices before API 23 get, and it reports only main-page failures. The newer overload, with WebResourceRequest and WebResourceError, also fires for failed subresources. That is the cause: any broken asset on a loaded page triggers the error view. The fix is to gate the newer overload on request?.isForMainFrame == true. A null request is treated as not main frame. I leave the old overload alone instead of trying to compare failingUrl against the loaded URL. CfsjWebviewFragment has the same pattern with showNetError and needs the same guard. I will update the comments in both places.

Tests should call the newer overload with a request stub whose isForMainFrame returns false and assert that the error view stays GONE. They should then call it with true and assert that it becomes VISIBLE. The old overload should still show the error.